Async functions and plain transform functions handed to other threads, such as the per-source migrate and clean-up steps, lose the caller's trace when they run. Only callbacks keep it today. Both kinds of function should run inside the trace that was current when they were wrapped, so their work is attributed correctly.

Today ThreadTrackingWrappers can only wrap a ResultCallback. It captures TraceContext.current() and builds a TracedCallback, which enters that context around onSuccess and onFailure. A Function2 chained with an async transform, or a plain Function used to map a gathered result, runs on whatever thread finishes the future. That thread's trace is arbitrary, so any spans recorded there end up under the wrong parent. I'm adding wrapWithCallback overloads for Function2 and Function, so call sites use the same name they already use for callbacks. The Function2 overload returns a TracedTransform, which fits where an AsyncTransform is expected. The Function overload delegates to wrapForTracing, an anonymous Function that enters the captured context and always restores the previous trace in finally, including when apply throws.

The context is captured at wrap time, not at apply time, and that matters. Call sites that chain SourceStep or feed GatheringFuture still need a look to switch over. Tests should pin down that the trace inside apply is the one captured at wrap time, even when apply runs on another thread. They should also check that the thread's prior trace comes back after normal return and after an exception.